The home screen still depends on the old, cryptically named API client, scroll listener and video model, and on opaque helpers such as the one-letter network check. The rest of the app now uses descriptive packages and member names, so this screen must follow to keep compiling. The category strip's listener is an empty stub that holds nothing. Behaviour must not change: the offline dialog, category loading, paging with placeholder rows, the webm/mp4 extension rule and the extras handed to the preview screen should all work as before, under readable names.

Right now this fragment imports `ApiClient`, `ResponseHandler`, `EndlessScrollListener`, `CategoryGroup` and `VideoItem` from packages called `u7`, `w7` and `x7`. It also calls `FileUtils.a(getActivity())` to decide whether to hide the data layout and show the no-internet dialog, and sends requests through `ApiClient.getInstance().send(...)`. On the model it sets a `type` field, and it reads `isShareable()`, `isDownloadable()` and `isViewable()` when it builds the intent for the preview screen. The other callers, such as the search activity, are moving to `app.api`, `app.listeners`, `app.repository` and `model`, with names like `webmUrl`, `viewType` and `getShares()`. Left alone, this file stops compiling against the renamed classes.

Most of the work is a faithful rename. `FileUtils.a` becomes `isNetworkAvailable`, with the same negated check and the same dialog flow. `send` becomes `request` for both the category call and the paged video call, with the same `RequestParams`. `type` becomes `viewType`, with the same values: 1 for a video, 2 or 3 for the header slot depending on whether `adList` is empty, and 2 for the slot added whenever `videoList.size() % 10 == 0`. The boolean-sounding accessors become `getShares()`, `getDownloads()` and `getViews()`. The new test puts counts such as "121" into the View extra and expects to see that text, so these are counts and not flags. `AdItem` stays in `x7` for now, because I'm only moving what the other files have already moved.

The URL fields need care. Today the "video" JSON field lands in `mp4Url` and `video_mp4` lands in `videoMp4`. In the new model the "video" field goes to `webmUrl` and `video_mp4` goes to `mp4Url`. The extension rule still reads the `video` string: anything not ending in ".webm" is treated as ".mp4". I'll keep that rule and fix the comment so it names `webmUrl`. One thing I have to check: the "mp4Url" extra here now carries the `video_mp4` value, while the search screen passes `webmUrl` under the same key. I'll look at how the preview screen uses that extra before relying on either meaning.

The category listener is currently an anonymous `CategoryListAdapter.CategoryListener` with an empty body, which tells a reader nothing. I'd rather make it a named static nested class that takes the fragment, the smooth scroller and the layout manager in its constructor. Whatever category-tap behaviour the adapter drives then has what it needs to scroll the list, without an anonymous class silently capturing the fragment. The scroller's type is `RecyclerView.x_2`, which is unclear. I'll keep it as-is rather than guess at a replacement. I'm not inlining the behaviour into the fragment either, because the adapter only knows the listener interface.

Related edits belong elsewhere: the search activity's imports, field names and listener, the repository's sort labels, and the `dpToPx` helper's new name. Any other screen that reads `VideoItem.mp4Url` probably needs checking too, because that field's meaning has changed.

Tests should run against a local template server selected through the `lyrical.api` system property. The first should open the preview screen with a `VideoItem` and the Share, Download and View extras. It should assert that the name and view-count text appear, then trigger the download. After that it should check that the saved file matches the served bytes, that progress reaches 100, that the download icon is hidden, that the template row is recorded, and that "use now" opens the gallery picker and finishes the activity. A second test should share a row through `MixedAdapter` using `mp4Url`, which pins down which field the adapter reads after the swap.